The selection-list components disagree with each other. The appointment selection screen and the reminder screens each pass differently named parameters, use different model field names (isSelected versus selected, isSelectable versus isCollapsible), and assume every group has a header. That rules out a header-less single-choice list, which the reminder screens need. The selection-list API should be aligned so every screen uses one naming scheme and one callback shape. That shape must allow a group with no header. The appointment screen's save and "save without selection" actions should map onto the view model's current entry points.

This file builds sample data for the appointment selection screen. It has one header and three items, and it wires the screen's callbacks into the view model. Today the header is built with isSelectable, the items with isSelected, and the content's onSelectionChanged expects a map keyed by a non-null SelectionListHeader. The shared selection-list model is moving to isCollapsible and selected. Its callbacks now take Map<SelectionListHeader?, List<SelectionListItem>>, so a header-less group can sit under the null key. SelectionListWithActionComponent relies on this with mapOf(null to items). With the old names and type this file no longer compiles against the model, so the names and the parameter type have to follow.

I am widening the callback type to a nullable key rather than inventing a dummy header for header-less lists. A dummy header would need a title and could get rendered. The null key says plainly that there is no header, and the reminder time screen already reads selection[null]. Because the type is widened, viewModel::setSelection probably has to accept the nullable-key map too, and that still needs a look.

The sample data keeps its header, which is now marked non-collapsible instead of non-selectable, and I am updating the doc comment to match. Two items still share id "3", and I am leaving that as is. The overlay's save action now calls deletedUnselectedAppointments, and the save button calls onSaveButtonClicked. These names must exist on the view model, so I need to check them there. A test should check three things. Saving with unselected items still shows the overlay. Choosing save on the overlay drops the unselected appointments, while resume keeps them. Toggling an item reports the full updated map under its header key.